When the WHO grading option is on, station parsing can crash. A station can have a non-null "pm10_lv" while "pm10_lv_who" is missing or null, and the same goes for the pm25 fields. A missing base key also throws. Parsing should skip a grade whose field is absent or null instead of failing, so that one bad station doesn't break loading.

Right now the pm10 block in StationData is gated on Objects.requireNonNull(obj.get("pm10_lv")) not being JsonNull. If the key is absent, requireNonNull throws. When it is present, useWHO makes the code read "pm10_lv_who" with getAsInt, and that key was never checked. A missing key gives a null dereference, and a JSON null makes getAsInt fail. The pm25 block has the same flaw. I'll make the guard check the key that is actually read: pick "pm10_lv_who" or "pm10_lv" by useWHO, then require obj.has(key) and a non-JsonNull value. I prefer this to keeping the base-key check and adding a second one, because the mismatch between the checked key and the read key is the root bug.

When the check fails, the grade keeps whatever default it had. The renderer probably needs a look at how it handles that. Its createMarkerBitmap is being changed to clamp grades above 4 to marker 0, alongside the existing clamp for grades at or below 0, so odd values no longer index out of range. Tests should parse objects where the WHO key is missing or null, where the base key is missing, and where both are present, for both pm10 and pm25 with useWHO true and false.